When an SL parameter record, or one of its groups, is read from a dynamic array and written back, a field value that holds a backslash followed by an "n" or "r" does not survive. A Windows path such as C:\new\rules comes back altered. Such values should round-trip unchanged, because parameter data holding paths or similar text is otherwise silently corrupted.

Today, building SlParameterRecord, PlPikCurrMthCatClass or SlMsgClassClass from a TStructure and passing it to T24TypesConvertibleHelper.toDynArray probably treats "\n" and "\r" inside a field value as escape sequences, turning them into a newline or carriage return. The same fault seems to affect other record classes, such as the loan participant ParticipantIdClass and the DX item status record with its StatusClass. That points to a shared conversion step rather than one record type. I would look for the string handling that all the record and group classes go through and make it copy the backslash and the letter literally. I prefer that to guarding each caller, since a fix made per caller would leave every other record open to the same corruption. It is worth checking that a backslash before other characters and a trailing backslash are also copied as is, and that the \uF8FE field mark is still treated as the separator.

The test builds a TStructure with setDynArray from "C:\new\rules", then the field mark, then "52000". It converts that one input through the record and through both group classes and asserts that each output starts with the exact input. I use startsWith rather than equality because the writer probably appends empty trailing fields. The second field, 52000, confirms that the field boundary right after the path is kept intact.